Saving a comment reply with empty content currently succeeds, because the validation only rejects content that is null. A reply whose content is an empty string should be refused the same way as a missing one, with the existing "content cannot be empty" message, so that blank replies are not stored.

In CommrecCheckHelper, once the earlier checks have passed, the content check only tests whether commrcvParam.getRcvcontent() is null. An empty string gets through, and the comment above the check says as much. When the check fails, it sets both state and checkState on saveCommrcvResult to false and loads the localized message under key CommrecHelper_4. I want empty content to take that same failure path. So I extend the condition to a null test or an isEmpty() test, keeping the null test first so the call never hits a null. I also reword the comment.

I am not treating whitespace-only content as empty, since the ask is about empty strings. That may deserve a separate decision. A test should check that null content and "" content each produce state false, checkState false and the CommrecHelper_4 message, and that non-empty content still passes this check.